In the guide list screen, the code that restores the saved scroll position uses a local named `cv`, which tells a reader nothing. Rename it so it is clear this is the saved first visible position read from preferences. Behaviour must stay exactly the same.

After loading, the method clears isBusy and reads an int from prefs under "KY_KEY_SCROLL_STATE_", with -1 as the default. If the value is -1, or at or beyond guides.size(), it returns early and leaves the key in place for a later load. Otherwise it passes the value to gridView.setSelectionNew and then removes the key. The comment already describes this, but the local `cv` is opaque, so I am renaming it to savedPosition. This fits a wider cleanup of unclear names in other classes, such as `sis` and `arg` becoming `args` for dialog and loader bundles, and `st` becoming `id` in findPositionOfId.

I am only renaming. The pref key, the -1 sentinel, the >= bound, and the order of select-then-remove all stay as they are. No callers are affected because the variable is local. A test could check three cases: with an in-range value the selection is applied and the key is cleared; with an out-of-range value the key is kept; with an absent key nothing happens.